In the gallery screens, several local variables carry misleading names: the share intent is a vague `temp`, a chooser is called `cropIntent`, and title and caption arrays are swapped in name. This confuses maintainers. Rename them to say what they hold, with behaviour unchanged.

In the gallery's share branch, the ACTION_SEND intent is held in a local named `temp`. It gets the image/jpeg type and an EXTRA_STREAM content URI on the FileAssetProvider authority, and is then wrapped by Intent.createChooser. The name hides that this is the send intent being wrapped. I am renaming it to `sendIntent` everywhere it is used: setType, putExtra, and the createChooser argument. The companion content screen gets the same treatment. `cropIntent` becomes `chooserIntent`, the misnamed `files` and `titles` become `titles` and `captions`, and the onPageScrollStateChanged parameter becomes `state`. Once the names are right, the comment that apologised for the mismatch can go.

This is a pure rename. The type, the URI string, the `assetPath != ""` check, and the chooser title all stay exactly as they are. A test only needs to confirm that the chooser still wraps an ACTION_SEND intent of type image/jpeg carrying the same stream URI.